The AR direction arrow should take its pitch and azimuth from the compass helper, the sensor source the AR fragment registers in onResume. Today it reads a separate orientation object, so the arrow can drift from the compass the rest of the screen relies on.

When the sensor is not blocked, the arrow update in ARViewFragment computes pitch as 80 minus the absolute orientation pitch. It computes azimuth as the orientation azimuth minus the bearing of the selected marker's camera vector. CompassHelper already reports azimuth and roll, but it has no public pitch accessor. So I will expose its pitch and switch both readings to compassHelper. The formula stays as it is: a pitch of -30 still gives 50, and the azimuth difference stays unwrapped, so 10 minus 350 gives -340, as the comment says. Pointing the arrow at the compass helper, rather than keeping the orientation object in sync with it, leaves one source of truth.

The asynchronous call near the top of the class now needs an extra boolean after its callback. I will pass false, but I still need to check what that flag means in the callee. A test should feed known compass pitch and azimuth values and assert the values passed to arrowView.update, including the unwrapped case. It should also check that nothing updates while sensorBlocked is set.